Several nested models, including JVCarouselColorsDomainModel, are being moved to @Parcelize, and the hand-written parcel readers in the outer models still reach for each nested type's `CREATOR` field. We need the outer models to keep building and to keep restoring their nested values from a parcel exactly as before.

In JVCarouselMetaDomainModel, the `CREATOR` reads an int presence flag for each optional nested object and then calls the nested type's `CREATOR.createFromParcel`. When a class is annotated with @Parcelize, its `CREATOR` is generated by the compiler plugin and probably cannot be referenced from Kotlin source. So `JVCarouselColorsDomainModel.CREATOR` stops resolving, and the same break probably appears in the sibling models that read JVAction, JVActionMetaDomainModel, CornerRadius and the like. The Parcelize runtime provides `parcelableCreator<T>()` for this case. I will use it only for the migrated types. `JVAutoPlayContentDomainModel`, `JVLiveScoreDomainModel` and `JVConcurrencyDataDomainModel` keep their explicit `CREATOR`, and it is probably worth a quick check that those types are still hand-written.

The wire format must not change. The presence flag is still read first, and the null-versus-present branch stays the same. What still needs checking is that the matching `writeToParcel` writes the flag and then delegates to the nested object's own `writeToParcel`, so the generated layout lines up. A round-trip test per model should pin this down, covering `colorsData` both null and non-null and checking that later fields still read correctly.